In the session list, a recycled row that becomes disabled still keeps the click and checkbox listeners from the enabled item it showed before. Tapping a disabled session can therefore trigger selection or callbacks for the wrong item. Disabled rows should not respond to taps at all.

In `bind`, the row click listener and the `AnimatedCheckBox` change listener are only set on the enabled branch. The disabled branch just sets `isEnabled = false` on the name and the checkbox. The doc comment says so directly: a recycled view that turns disabled keeps its old listeners. Those old listeners close over the previous item and position, so a stale `itemView` click can still reach `onItemClick` for another session. A checkbox change can probably still mutate the earlier item's `isChoose`.

My fix is to reset the checkbox listener to an empty lambda at the start of every bind. Calling `setChecked(item.isChoose, true)` then won't fire the previous row's handler either. In the else branch I clear the row's listener with `setOnClickListener(null)`. I'm not relying on `isEnabled` alone, because the row view itself is never disabled there. I'll also update the comment to say old listeners are replaced. A test should bind an enabled item, then rebind the same holder with a disabled item, click the row and toggle the checkbox, and assert that neither callback fires.